Several factory methods named make123BidiText in BidiText assign each newly constructed object to a throwaway local variable and then return that variable. This is needless noise that static-analysis tools flag. The methods should return the new instance directly, with behaviour unchanged, so the class reads cleaner and stops raising warnings.

Each make123BidiText overload (no arguments; BidiFlagSet with a char array; BidiFlagSet with a char array, start, count and res; BidiFlagSet with a String; BidiFlagSet alone) builds a BidiText with the matching constructor, stores it in a local named t, and returns t. The local is never read or changed in between, so it adds nothing. Returning the constructor expression directly is the simplest fix and matches what a "return immediately instead of assigning" style rule expects. I am not touching the surrounding javadoc or the odd method name, since renaming public methods would break callers.

The resulting object and the arguments passed to each constructor stay exactly as they are, and no exception or null handling changes, so there are no edge cases to weigh. This is purely a style cleanup, and the same pattern is probably being tidied in other files. No new test is really needed. Existing tests that call the factory methods should still pass, and ideally one confirms that each overload returns a BidiText equal to one built directly with the same arguments.